The base framework has renamed its controller base class, its access-control annotation, and the model layer's DAO, condition, sort and page-result types. The editor's link-file controller still uses the old names and no longer compiles. Please move it to the current API without changing behaviour. The owner-file and book-file listings must keep their paging, sorting and empty-page fallback. Include and exclude of book files must work as before. The existing WRITER role, handler and owner/collaborator tags must still guard every action. This unblocks the build alongside the other controllers being migrated.

Today the controller extends BaseController and guards every public action with @Secured. Each guard gives roles = Role.WRITER, handler = EditorAccessHandler.class and the tags owner and collaborator. The two listings, listOwnerFile and listBookFile, read the page number and sort preferences from the User. They build a SortDirection and an OrderBy, filter through WhereCondition, and fetch an Upload page with EntityDao.findPageByConditionSortedSized using PAGE_SIZE. include and exclude look up the Chapter through EntityDao.findFirstById. They then count or fetch AccessControl rows of type BOOK_FILE for the file and the chapter's book.

The need is purely mechanical. The base package now exposes RequestController and the AccessControl2 annotation. The model package now has ModelDao, Condition, SortOrder, SortType and PageResult. The sibling controllers for files, the drive and web viewer styles are moving in the same step, so this one has to follow or the module breaks. I keep every method body's logic as it is and only retarget the types and calls.

The call mapping follows what the siblings use. The sized page query becomes ModelDao.findPageWhere with the same five arguments: class, condition, order, page and PAGE_SIZE. FileController calls a four-argument findPageWhere, so the method is probably overloaded, and I pass the size explicitly to keep ten rows per page. findFirstById becomes ModelDao.findById, findByCondition becomes findAllWhere, and countWhere keeps its name on ModelDao. Condition still needs equalTo and inSubquery with the same signatures. The book-file listing depends on inSubquery("ID", "SUBJECT", "ACCESS_CONTROL", subquery), so that is worth a look in the new class. The annotation's name is unusual. Here it has to sit beside the imported domain class com.zensario.base.domain.AccessControl, and the two names must not clash, which AccessControl2 avoids. I keep the domain import and use the annotation only in annotation position.

I could also tidy the repeated annotation or pull the duplicated listing code into a helper. I leave that alone so the migration stays reviewable and changes no behaviour. The role, handler class and tag array stay exactly the same on all eight actions.

Edge cases come from the unchanged logic that now runs on new types. When a page comes back empty and page > 1, the code still lowers the stored page preference. That check relies on PageResult.size(), so PageResult presumably still behaves like a list, as uploadList = pageList in FileController suggests. include and exclude still cast the findById result to Chapter and skip work when it is null. I should check that findById returns null for a missing id rather than throwing, as findFirstById probably did. listBookFile still calls Chapter.findById(getPathSegment(2)) without a null check, and I am not altering that. The sort mode still defaults to "desc" and the sort column to "CREATE_TIME".

A test should pin down several things. The owner listing returns only FILE uploads created by the current user, sorted by the stored column and direction, ten per page. The book listing returns only files linked to the chapter's book through ACCESS_CONTROL. An empty page above the first steps the preference back by one. Calling include twice leaves exactly one BOOK_FILE control. exclude removes all matching controls. Finally, a user without the WRITER role, or who fails EditorAccessHandler's owner/collaborator check, is still refused.